The Amazon interstitial callback lets the interstitial load go ahead on both success and failure, but the handler is never told that the Amazon step has finished. Code waiting on the bid cannot tell when it is safe to proceed. The handler should learn that the step is done in either case, and the callback's target should be reachable under a clearer name.

Today AmazonInterstitialCallback keeps its handler in an untyped `target` field. In both the success and the failure callbacks it casts that field to InterstitialAdHandler, logs, and attaches either `amazon_ad_response` or `amazon_ad_error` to `interstitialAd` through setLocalExtraParameter. Nothing on the handler records that the Amazon request has resolved, so other code has no signal to gate on. I am setting `c.ready = true` in both paths, right after logging and before the extra parameter is attached. Failure has to count as resolved because the comment says loading never depends on Amazon succeeding. The flag also needs to be set when `interstitialAd` is null, which is why it goes outside the null-safe call.

I am adding `adHandler` as a property delegated to `this::target`. That gives callers a readable alias without changing existing uses of `target`, and both names stay in sync. InterstitialAdHandler probably needs a mutable `ready` property, and whoever consumes it still needs checking. Tests should assert that `ready` becomes true after onSuccess and after onFailure, including when `interstitialAd` is null, and that setting `adHandler` also changes `target`.